Across the view classes, constructor and method parameters and locals use the m prefix, which the project reserves for fields. In FpDingDanView, a parameter named mContext shadows the inherited field, which makes the code misleading to read. Names should follow the convention, with behaviour unchanged.

In FpDingDanView the constructor takes a parameter called mContext and hands it to super. That parameter shadows the mContext field the class uses everywhere else, such as in the mInflater initializer and in itemClik. itemClik also takes a parameter named mState, so a reader can mistake it for state held on the object. I'll rename these to context and state. The same cleanup runs through FindNearView, MyBusinessCardView, FpDdDetailView, FpFenLeiView, FindPyqView and MyPyqListView, along with locals such as LongStr and the mSex* views.

I'm keeping itemClik's own misspelled name because it carries @Override, so renaming it would spread into the interface and every implementer. Only parameter names change. The extras keys "ID" and "state" and the FpDdDetailActivity target stay exactly as they are.

One subtlety is in the sibling constructors, where LayoutInflater.from(mContext) runs after super. Once the parameter is gone, that call reads the field instead, which is probably assigned by BaseView's constructor. I still need to confirm that. A test should check that tapping an item still launches the detail screen with the same ID and state extras.